The active-session screen has its own stop button and its own stop-not-possible dialog. The rest of the app stops charging through the shared stop control and stop flow. Because of this, the screen drifts from the others. It does not get the shared error, info and support-call dialogs, and a stop the backend can't do yet isn't offered again the way it is elsewhere. The screen should use the same stop control, placed in its control container, and stop the same way. A rejected stop should become available again after one refresh period of the screen.

Today the fragment builds a plain Button, puts it in the screen's control container, and shows an AlertDialog when the backend can't stop. Its injector in DaggerAppComponent fills only the session, repositories, schedulers and notifier. The `ActiveSessionFragmentHolder` passed to `module()` is thrown away, so the injector cannot reach the control container. To host the shared `ActionButtonsView` there, I keep the holder in a field on the anonymous builder. Then I resolve the container through `ControlContainerProvider(holder)` and cast it to `LinearLayout`.

I could keep the hand-rolled button and copy the dialogs into the fragment. That would repeat exactly the drift I want to remove. Instead I build the view and the presenter in the injector, the same way the rest of the graph is assembled. The view gets `ChargeDialogsImpl`, `SupportCallHandler` (with a `PhoneNumberPresenter`), `ErrorDialogSourceImpl` and `InfoDialogSourceImpl`. `ChargeDialogsImpl` gets null for its second argument, because nothing on this screen asks for a new card. The presenter comes from `PresenterFactory`, cast to `StopChargingPresenter`. It is wired to the app's io and ui schedulers and analytics, and to `StopChargingFlow` over the session module's repository and schedulers. It also gets `StopNotPossibleFlow` on the io scheduler and `StopErrorFlow`. `GetChargingSettings` takes `ActiveSessionFragment.REFRESH_SECONDS`, so a rejected stop comes back after one refresh period. That means the constant has to become public.

There are edge cases. I call `requireContext()` at injection time, so the fragment must already be attached when the injector runs; I still need to check where inject is called. The presenter's `bind` ignores taps unless the view is in the STOP state, so a second tap during a stop doesn't start another one. On the fragment side, it now implements `StopChargingRouter`, drops its own Button and dialog code, and should probably bind the presenter to the view, itself and the session, and unbind it on teardown.

The tests need to locate the stop control differently. They should get it through the fragment's `actionButtons.stopAction` and click `actionBinding.button`, not the container's first child. They should assert that `visible` is false after a stop, and on a session that failed to start, in place of checking View.GONE. The checks on backend state, the cleared current session and the notification should still pass.